The screen-size helpers in ScreenUtils cast DisplayMetrics pixel fields to int even though those fields are already ints. This noise hides intent and draws lint warnings. Please drop the casts as part of the utility cleanup, without changing any returned values.

The two pixel-returning methods in ScreenUtils read the default display's metrics into a DisplayMetrics. They then return heightPixels or widthPixels wrapped in an (int) cast. Both fields are declared int, so the cast does nothing. It only suggests to a reader that a float or long is being narrowed, which is what happens in the dp helpers nearby and probably caused the confusion. Removing the casts leaves behaviour exactly the same, so callers such as the slide-out translation in AppUtils.animateVisibility still get the same screen height.

This goes with a wider tidy-up of the utilities: renaming misleading parameters and locals, dropping "2" suffixes from method names, and using named SDK version constants. Those renames mean any other callers of the old names still need checking. For ScreenUtils no test changes are needed beyond confirming it compiles and the values are unchanged.